The chat report test (D21) only checks a text reason. Nothing covers attaching a picture, where the picture is uploaded first and its address then goes with the report. It also never checks what the server actually receives.

Three chat tests also register contact names in the IM by hand before a message arrives. That can hide whether the app really gets the names the server gives.

Wanted: the report journey should include picking a picture and confirm the stored report carries an uploaded file address. The chat tests should rely on the names coming through on their own.

Today `d13ChatSendsTextAndReports` has the contact send a message and opens the chat from the recent list. From the header it reaches the report screen and checks that an empty reason is refused. It then types "骚扰", clicks `tv_act_report_btn` and waits for the screen to finish. After the submit, finishing is the only thing it checks. It never touches the image grid `rlv_act_report_images` and never looks at what the report request carried. A broken upload step, or a report sent without its image URL, would still pass.

Three tests also call `IMCloud.putUser` for 100005 "顾北" or 100001 "林夕", with a gender, before `IMCloud.receive`. The neighbouring tab test now describes a contact's name as "the name the server gave the IM". So the fake IM probably fills in names from the server's user records now. If that holds, seeding by hand only masks whether that path works, and I drop those calls along with the `GenderEnum` import. The rows are still found by the names "顾北" and "林夕". Whether those names really arrive from server-side data is something I still need to confirm in the fake IM.

For the picture I want to drive the screen the way a user does, not call into the report activity. The screen probably gates the picker on storage permission. So I grant `READ_EXTERNAL_STORAGE` on the application's shadow before clicking. The grid may not have children until it has bound its add slot, so I wait with `AppRun.until` for `images.getChildCount() > 0` and click the first child. That should start the picker for a result. I take the intent with `getNextStartedActivityForResult()` and answer it with `receiveResult` and `RESULT_OK`. The result data is built through `PictureSelector.putIntentResult`, so the screen parses the same shape the real picker returns.

The media entry needs a real file. I create a temp `.jpg` holding only the bytes FF D8 FF D9, just enough to look like a JPEG to anything that sniffs the header. I set its path with `setAndroidQToPath`, which is probably the field the screen reads first on recent API levels. Whether the screen falls back to another path field I should check. If the screen reads a different field, the upload will simply never happen and the assertion below will catch it.

After the button click and finish, I read `AppRun.store("reports")`. I check the last entry, not the first, because the store is shared and other tests may have reported before. Its `imageUrl` should contain "/files/", showing the picture went through the upload before the report was sent. I don't pin the full URL, since the file name the fake server chooses is its own business. The method gains `throws Exception` for the file calls.

The new imports are `Manifest`, `JsonObject`, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment`, `File`, `Files`, `ArrayList` and `List`. The empty-reason refusal stays as it is, before the reason is typed. The picture is added after the reason is typed and before submitting, so the order of the user's steps is kept.